The travel-card edit test spells out, step by step, how to open the expiration-date picker and confirm it. It also repeats a loop that finds and taps the list row showing a given text, once for the card details screen and once for the station suggestion popup. The booking tests drive the same date dialog with the same kind of hand-written sequence in several places. I want each of these interactions written once and reused, so that a change to the date dialog or to list rows needs one fix. The tests should check exactly what they check today.

Today the travel-card edit test reaches into the date dialog by hand. It casts the expiration field to FloatingHintDateButton and taps its control, then idles. It fetches the latest dialog through ShadowDialog, casts it to DatePickerDialog, taps BUTTON_POSITIVE and idles again. BookingJobTest does the same thing in three places. Two of those also call init on the DatePicker to set a year, month 0 and day 31 before confirming. The third confirms whatever date the dialog opens with. Separately, the travel-card test has two copies of the same loop. One runs over the card details ListView and the other over the station popup's list. Each walks child rows until JobSteps.showsText matches, then calls performItemClick on that row.

The cause is plain copying. Every test that touches a date field carries the dialog's internals with it: the cast to the app's own DatePickerDialog and the positive button, and for the tests that set a year, the date_picker id. The two row loops differ only in the list and the text they look for.

For the date dialog I am putting one static helper, pickOnDateDialog, in BookingJobTest, since that class has most of the call sites. The travel-card test can call it the same way it already calls SearchJobTest.tap. It takes the date button and a year. A year of 0 probably means "accept the default", which covers both the birth-date case and the travel-card expiration case. Any other year goes through init with month 0 and day 31, as the booking tests do now. I am keeping the helper small rather than giving it a full date parameter, because no caller needs anything besides a year or the default.

The row loop moves into a private static tapRowShowing(ListView, String) in the travel-card test. The card details step and pickStation both call it. pickStation keeps its own JobSteps.idle() and its assertion that the control's text equals the station. Once the inline dialog code is gone, the imports of DialogInterface, DatePickerDialog, FloatingHintDateButton and ShadowDialog are no longer used in this test, so they can go.

A few edge cases need care. The old travel-card code idled with JobSteps.idle(), while BookingJobTest used ShadowLooper.idleMainLooper(). I still need to check that the shared helper idles after both the tap and the confirm, so the form sees the chosen date before "done" is tapped. The row loop has no upper bound and only looks at attached children. That is acceptable because both callers first wait until the list shows the text. A call without that wait could run past the visible rows, so the helper's comment says it taps the first row that shows the text. The birth-date caller passes a child view of a container, so it needs a cast to FloatingHintDateButton. The other callers pass findViewById results directly.

The tests should still pin down the same outcomes as before. Editing the "SNCF Forfait season ticket" card should start the EDIT_CARD intent. Picking Lille Europe and Paris Nord should fill the station fields. Confirming the default expiration date should let the form finish. In the booking tests, the "done" button should be enabled after each year in 2020 and 2040 is picked.